Two boolean locals in the team-ranking and current-pairs code have names that say something other than what they check. One is called as if it detected exact ties but only confirms that every positioned team has an official position. The other is called as if it checked completeness but only confirms that no player is already taken. Rename them so they read correctly, with no change in behaviour.

In teamRankingRows, `exactCanonicalTies` is computed by taking the raw teams that have a position and checking that each one's id resolves in `byId` to an official team whose position is not null. It has nothing to do with ties. The comment above it already states the real meaning: movement is only computed when every positioned team also has an official position. In verifiedCurrentPairs, the filter flag `hasComplete` is true when none of the pair's players is already in `rosterIds`. When it is true, the players are added to the roster and the pair is kept, which enforces the "skip pairs that share a player" rule. Both names invite someone to change the logic to match the name rather than the comment, so I'm renaming them to `allOfficialPositionsKnown` and `noPlayerTaken`.

This is a pure rename. The conditions, the movement calculation (official minus live position), the ordering and the `.take(50)` cap all stay exactly as they are. Both variables are local, so there are no other call sites in this file. Existing tests for movement being null when an official position is missing, and for dropping pairs that share a player, should pass unchanged. No new test is needed.